If you open a video page and go back before its video request finishes, the app should stay quiet and return you to the video list. A request that fails after you have left is already handled that way. A request that succeeds after you have left is not: the response still gets processed against a page that is no longer on screen, and it can crash or misbehave. Late replies of either kind, failure or success, should be ignored once the page is gone, and the test suite should cover both.

In FragmentProgramVideo, the response listener for the watching-video request goes straight into work on arrival. It starts setViewData and decodes the response, and it never checks whether the fragment is still attached. The existing test, leavingTheVideoPageBeforeItsRequestFailsIsQuiet, only closes the held socket without answering. That exercises the failure path and nothing else. So a success that arrives after the user pressed back is untested, and it probably touches a detached fragment.

The fix I want is small. At the top of onResponse, return early when getActivity() is null. That is the same attached-or-not signal the fragment already depends on. I considered cancelling the request when the page is left. But a guard in the callback also covers responses that are already queued, and it matches how the failure case is made harmless.

For the test, I will turn the existing one into a loop over two replies. The first is null, meaning close without answering, which is the old behaviour. The second is a real canned answer for method=getWatchingVideo&video_id=1001, fetched through ask. For the second case, after back() the held socket writes a minimal HTTP/1.1 200 response with Connection: close, then closes. Each round opens the list, points tv5online.service at a local ServerSocket, clicks item 1, waits for FragmentProgramVideo, accepts the request and then goes back. The round ends with settle() and a check that the content is FragmentProgramVideoList. I will rename the test to cover both outcomes. Separately, a LiveTvTest flow should wait until the video page has loaded before it asks for the player, so that it does not race the page's own request.